Creating a key whose spec lists subkeys does not work. The master key is built fine, but as soon as one or more subkeys are requested, the secret key ring cannot be assembled and the whole operation fails. Key creation with subkeys, for example a separate encryption or signing subkey under a certification-only master, should produce a single valid secret key ring. Each subkey must be stored as a real subkey, bound to the master with its requested usage flags, and protected by the same passphrase, or left unprotected when no passphrase is given.

Right now the method builds a list of secret keys. It first adds the master, then for each subkey spec it makes a key pair and signs a SUBKEY_BINDING certification with the master private key. It attaches that signature to the subkey's public key with PGPPublicKey.addCertification and wraps the result in a PGPSecretKey with isMasterKey false. The list is then handed to the PGPSecretKeyRing constructor. The trouble is that the public key coming out of createCertificate is an ordinary public key, not a public subkey. Adding a certification does not change that, so the ring sees a second master key and refuses to be built. The isMasterKey flag on the secret key does not rescue it, because the ring looks at the public key itself.

I could try converting each subkey's public key into subkey form by hand, but BouncyCastle already handles this in PGPKeyRingGenerator. Its addSubKey method writes the binding signature and stores the key with the correct subkey packet. So I build a one-key ring from the master alone and start a PGPKeyRingGenerator from it. I pass a decryptor built from the existing digests and the passphrase so it can unlock the master, sha1 as the checksum calculator, a BcPGPContentSignerBuilder using the master's algorithm with SHA256, and the same encryptor. Each subkey then goes in through addSubKey with the hashed subpackets I already build, which carry the creation time and key flags, and no unhashed ones. The result comes from generateSecretKeyRing.

When params.passphrase is null, I need an empty char array for the decryptor. The encryptor is null in that case and also when the passphrase is empty, so the master is stored unencrypted and the decryptor should not actually be needed. With a passphrase, the master gets encrypted and the generator has to decrypt it to sign, so the decryptor and the encryptor must use the same characters. One visible difference is that binding signatures now use SHA256 for sure. Before, they used whatever the signer helper chose. The signer helper may still be used elsewhere; I should check whether it has become dead. I also need to confirm that BcPBESecretKeyDecryptorBuilder is imported and that digests is in scope here. The log entries stay as they are.

A test should create a key from a spec with at least two subkeys, both with and without a passphrase. It should check that the ring has exactly one master, followed by the subkeys with isMasterKey false. Each subkey should carry a subkey binding signature from the master that verifies and has the key flags from its spec. With a passphrase set, every secret key in the ring should extract its private key using that passphrase.